Several GameState fields have names that hide what they hold. The stones-mined counter is called seedB, the stone pile cell is cursorCell, and the count of items found while mining is fundLevel. The task is to give them names that match their meaning, so that code reading them, like the product weighting in randomProduct, makes sense at a glance.

In Product.randomProduct the code walks the thresholds array and stops at the first row where world.seedB is below the threshold. The last row catches everything else, so a value of 80 or more always lands there. The javadoc on the GameState field already says "Stones mined so far". The name seedB tells a reader none of that, and nextSeed makes it look like random-number state. The same kind of mismatch applies to cursorCell, which is documented as the stone pile cell, and to fundLevel, which is documented as items dropped while mining. I am renaming them to stonesMined, pileCell and itemsFound. I am not adding accessors, because every caller already reads the public fields directly.

This is a pure rename, so the comparison, the fallback to the last row and the example in the comment (45 gives row 2) all stay as they are. Only the field name in the comparison and the wording in the comment change. I still need to update every reference: Tenant, Building's upgrade-chance table and product drop, GameState's reset, updateCursor, nextSeed and save code, and WorldTest. Save order is unchanged, so old saves should still load. The existing test's wait for one stone to be mined should pass unchanged under the new name.